The comments in the fund home logo view say a logo's valid version is checked against the "current channel name". The code actually compares against the app version name. The comments should describe the real behavior so that nobody reasons about the update prompt from the wrong basis.

In the click handling, the code reads the current version from CommonUtils.getAppVersionName(). It compares logo.getValidVersion() against that with CommonUtils.compareVersions. If the result is greater than zero, it shows an update prompt instead of navigating. The comment above that comparison says "channel name", which does not match the call. The Javadoc on refreshLogos says the appended "更多" entry's valid version is the channel name, and that the check compares the channel with itself. That probably has the same mistake, since the click check uses the app version. Someone reading these comments could think the gate depends on the distribution channel, which would mislead anyone debugging why a logo asks for an update.

I am fixing only the wording. I am not renaming anything or changing the comparison, because the code already does what it should, and only the description is wrong. I still need to check that the "更多" entry is in fact built with the app version name, so the Javadoc claim holds. No behavior changes, so no new test is needed.